The strength-training screen is hard to read and maintain because it talks to the fitness data-point and session wrappers through single-letter calls such as a(...) and b(). When it builds a STRENGTH_TRAINING session and its exercise data point, and when it packs raw sensor events into a point, nobody can tell from the call site whether a line sets a time range or reads a field value. The wrappers now have descriptive method names, used across the app. This screen should use them for the session name, the point's time interval, field values and array setters, with no change in behaviour.

Right now the save path builds a GcoreSession and logs it with session.b() as the name. It then creates a GcoreDataPoint and calls point.a(startTime, endTime, TimeUnit.MILLISECONDS) and point.a(field) to reach the repetitions and exercise fields. buildSensorPoint does the same and also calls setInts and setFloats on the returned values for the timestamp and sensor-value arrays. The overloaded a(...) means two different things, setting an interval and fetching a field value, depending only on its arguments. That is the readability problem.

The descriptive names already exist and other classes use them: getEndTime, getStartTime, getDataType().getFields() and getValue(field) in the idle service, and named scope and API builders elsewhere. So I map each call one to one. Session b() becomes getName(). The three-argument a becomes setTimeInterval. The single-field a becomes getValue. setInts and setFloats become setIntArray and setFloatArray. The arguments stay the same: the same field keys and the same toArray((int[]) null) and toArray((float[]) null) calls. I could add local helpers that hide the ambiguity, but that only adds another layer. Calling the named methods directly keeps this class in line with the rest of the code.

I am only doing a mechanical rename here. The resistanceTypeField and resistanceField lookups in the same block still go through point.a(...). The idle service also still calls dataPoint.a(...) for step count and activity segment. So the single-field a overload probably still exists on the interface. I still need to check whether it does, and whether those calls should move to getValue too, before I treat this screen as fully consistent. The ternary that picks between exerciseFitnessName and customName, the log format string, and the sessionId argument all stay as they are.

A test should pin down that behaviour does not change. For a given set with reps, an exercise type or a custom name, and a weight, the built point should carry the same start and end times, the same repetitions and exercise values, and the same resistance fields as before. For buildSensorPoint, the sensor type, the timestamp int array and the value float array should match what went into the SensorEventBuffer, including the empty-buffer case.